The storage helper class imports `Intrinsics`, `StringsKt` and `ContextCompat` from packages named `runtime`, `strings` and `compat`, and calls them through one- or two-letter methods like `e`, `f`, `r0`, `j0` and `a`. These do not match the Kotlin standard library or AndroidX, so the class is hard to read and hard to build or test against real dependencies. The class should use the real Kotlin and AndroidX APIs with their proper names. The path, size, hidden-file and permission behaviour must stay as it is now, and it should be testable under Robolectric.

Right now every null check, string trim, prefix test and permission lookup in this class goes through helpers whose names don't tell me anything. `Intrinsics.e` and `Intrinsics.f` take a value and a label such as "getExternalStorageDirectory().absolutePath" or "<this>". `StringsKt.r0(path, '/')` runs just before "/Extract" or "/7zipArchiver" is appended. `StringsKt.j0(name, '.')` decides whether an entry counts as hidden. `ContextCompat.a(context, str) == 0` backs `hasPermission`. What they are for is clear from how they are used, but the names are not, and the packages `runtime`, `strings` and `compat` are not where the Kotlin runtime or AndroidX keep these classes.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`, and call each method by its real name. The `e` calls on expression results become `checkNotNullExpressionValue`, and the `f` calls on parameters become `checkNotNullParameter`. I keep the existing label strings so any failure message reads the same. `r0` with a `'/'` becomes `trimEnd(…, '/')`, which strips trailing slashes so that adding "/Extract" cannot give a double slash. `j0` becomes `startsWith(name, '.', false)`, a case-sensitive leading-dot test, and `a` becomes `checkSelfPermission`, still compared to 0. I could write thin local wrappers that keep the short names, but that would only move the problem somewhere else. Calling the library directly makes the class readable and lets it build against the real dependencies.

The edge cases that matter are the ones each path helper already handles. When `/storage/emulated/0` exists, the hard-coded strings are returned untouched. Only the fallback branch trims the external storage path. If that path were just "/", trimming would leave an empty string, so the extract path would come out as "/Extract". That matches what a trailing-slash trim should do.

`getDirectChildrenCount` returns 0 when `listFiles` is null, which covers both a plain file and an unreadable directory. When hidden files are excluded, a name is counted only if it does not start with '.'. I need to make sure the `z == true` branch still counts every entry once I change the call in the other branch.

The same short names show up in the classes around this one, so they need the same treatment to build together. `FileEntry` uses `Intrinsics.a` for path equality, which becomes `areEqual`, and `StringsKt.Y(name, ".", 6)` for the extension dot. That call becomes a `lastIndexOf` starting from `getLastIndex(name)`, so the extension is still taken after the last dot. In `FileViewModel`, the LiveData calls `i` and `j` become `postValue` and `setValue`, and I should keep each call site on the same one it uses now, since they differ in threading. I'll also look through the rest of the project for any leftover imports from the `runtime`, `strings` or `compat` packages.

A Robolectric test should pin down the visible behaviour. When `/storage/emulated/0` is absent, the internal storage path and `File` should equal the external storage root, and the extract and archive paths should be that root plus "/Extract" and "/7zipArchiver". A directory holding a visible file, a dot-file and a subdirectory should count 2 when hidden files are excluded and 3 when they are included. A plain file should count 0, and nested children must not be counted. The test should also fix the `formatFileSize` outputs under `Locale.US` and check the preference defaults and their round-trip, so later renames don't quietly change results.